When a plain push message arrives while the app is in the background, its text is saved and no dialog appears. Nothing ever shows that saved message later, so the user never sees it. When the app comes back to the foreground, the kept message should be shown once and then discarded.

Today a plain push received in the foreground shows a dialog right away. In the background, the text is written to shared preferences under "push_message" and no dialog is shown. The existing test stops there, and that saved value is never read, so the message is effectively lost. The app already registers a Foreground lifecycle tracker in BaseApplication.onCreate. The natural hook is a Foreground.Listener whose onBecameForeground reads "push_message". If the value is non-null, it clears the value first and then calls showPushDataMessageDialog. Clearing before showing means a second return to the foreground does not show the same message again. onBecameBackground needs nothing. Handling this centrally beats having each activity check in onResume.

The test gets extended and renamed to say the message is kept "until the app is back". After the background push, it resumes the same activity controller and idles the main looper. It then asserts that the latest alert dialog is showing, that the dialog's message is "Sale starts at ten", and that the "push_message" preference is now null.